The repository for user_collections_table does not build against Room. Its write methods call a database helper and insert-adapter methods that Room does not provide. It also uses connection and statement types without importing them. The other DAO implementations in the project are being moved onto Room's own utilities, and this one needs to follow.

The wanted outcome is that it compiles and keeps its documented behaviour. Inserting one collection or a list replaces any row with the same id. Deleting by id or deleting all rows works. Updating name, description and preview1 by id works. Every write runs as a write transaction.

Today every suspending write in UserCollectionsRepository goes through `execute(database, false, true)`. That name is unclear, and it probably does not resolve to anything in Room. The two insert methods also call the wrong things on `__insertionAdapterOfCollectionEntity`: `insertCollections` calls `insertNull` and `insertCollection` calls `insid`, and neither is the adapter's insert. On top of that, the blocks take `SQLiteConnection` and prepare a `SQLiteStatement`, but the file has no import for either type. The SQL text and the try/finally handling of each statement look right, so the fault lies in the plumbing around them, not in the queries.

The fix is to run each block through Room's `performSuspending`. I pass the same arguments the current calls carry: not read-only, and inside a transaction. Both insert methods should call the adapter's `insert`, which takes either one entity or the whole list. I considered writing a local `execute` wrapper so the method bodies could stay as they are. I am not doing that, because the sibling DAOs (SelectedFolderRepository, MediaGenerationJobDaoImpl) are switching to `performSuspending` and `createFlow` directly, and a private wrapper would only hide the same call. Since the file probably also has Flow-returning queries further down, I add the imports for `createFlow`, `getColumnIndex` and `Flow` along with the connection and statement types.

A few edge cases should stay as documented. The adapter does INSERT OR REPLACE, so a list containing an id that is already stored overwrites that row. Deleting an id that does not exist changes nothing and must not throw. `deleteAllCollections` empties the table but leaves the schema in place. The insert blocks return null because nothing is read back. I still need to check the CollectionEntity insert adapter to confirm it has `insert` overloads for a single entity and for an iterable. I also need to check that the interface this class implements matches these signatures.

Tests against an in-memory database should pin the following down:
- Inserting a list with a repeated id leaves one row holding the later values.
- `insertCollection` stores all 13 columns.
- Deleting a missing id succeeds and changes no rows.
- `deleteAllCollections` leaves zero rows.
- The update changes only name, description and preview1 for the matching id and leaves other rows untouched.